The settings screen is out of step with the rest of the app. It still uses the release type nested inside `Updates`, and it keeps its own inline rule for when the «Установить PCAPdroid (Google Play)» button shows. Elsewhere, small runnable behaviours now live in shared classes selected by a numeric id, and the release type is referred to as `Updates$Release`. Settings should follow both conventions. It must still compile and behave exactly as before.

Right now `refreshCap` is an inline lambda. It shows `pcInstall` when `Capture.capture(sp)` equals "pcapdroid" and hides it otherwise, and it runs whenever the capture radio choice changes. The update section reads `AppUpdater.release` into an `Updates.Release`. `MainActivity` already builds its callbacks from shared runnable classes that take the activity, their arguments and an integer selecting the branch. I want settings to do the same. I'll construct `AccessManager$$ExternalSyntheticLambda0` with `this`, `pcInstall`, `sp` and id 4, rather than keep a one-off lambda. I'll also import and use `Updates$Release` in place of the nested name.

The risk is in the dispatcher. I still need to check that branch 4 of that class really performs the same visibility check, with the arguments in the order I pass them. I also need to confirm that `AppUpdater.release` is declared with the `Updates$Release` type so the assignment compiles.

A test should switch the capture option to pcapdroid and back and check that the install button appears and then hides. The update paths should also stay covered, as `UpdatesTest` already does: it checks that `updText` reads «Установлена версия 1.0 · доступна версия 1.1» and that release notes appear only in state 4 when a release is present.